The push-to-talk bubble renderer still reads its time through the old body accessor. Its recycle hook also keeps the old bind name and writes the message to a field directly. It needs to match the message-content model and the renderer base class that the other bubble renderers now use. Without that it falls out of line with them and probably stops compiling.

Today PushToTalkMessageRenderer gets its time text from getContent().getContent().getBody().getTime(). It overrides bindMessage and assigns this.message directly before calling playerLayout.unbind(). The shared model is moving to one shape: the time comes from getBottomContent().getTimestamp(). The recycle hook on MessageRenderer is being named onRecycle, and the call and location renderers are being moved to that naming. Unless this renderer follows, it probably no longer overrides anything. It may also keep a stale private copy of the message while render reads getContent().

So I read the timestamp from the bottom content. I override onRecycle and store the message through setContent, not a field, so render and the base class read the same message. I keep the existing behaviour of unbinding the player on reuse, so a recycled view drops the old presenter before render binds a new one when external detail is present. A test should check that the rendered time equals the bottom content's timestamp. It should also check that after onRecycle, getContent returns the new message.